The database helper class in this account-data helper has no documentation. Its version-3 schema and its upgrade behaviour are easy to misread: upgrading wipes existing account rows rather than migrating them. Maintainers need this stated in the code so nobody relies on data surviving an upgrade.

The nested DbHelper extends SQLiteHelperBase and passes schema version 3 to the superclass constructor, along with the data path and database name. Its onUpgrade calls dropTable and then onCreate. So any database file created under an older version has its table thrown away and rebuilt empty. Nothing in the class says this. A reader seeing "onUpgrade" could reasonably assume rows are carried forward. The class itself also has no description.

I am only adding comments here, not changing behaviour. They give a short class description, note that version 3 is the current schema and that older files take the onUpgrade path instead of onCreate, and state plainly that the upgrade migrates nothing. Writing a real migration would change what users experience, and that is a separate decision. A similar opener elsewhere follows the same drop-and-recreate pattern, so the wording should stay consistent with it. Since behaviour is unchanged, no test is strictly required. If one is added, it should pin that opening an older-version file yields an empty, recreated table.